In 车辆管理, the car form (CarOwnerAttestaActivity opened with flag 3) should work while the driver is partway through adding another car. After the driver picks a driving-permit photo there, its upload should get the reply it expects and the permit-info section should appear. Nothing checks this today in the mid-add-car situation, so the car form could break there unnoticed. The add-car flow itself should still finish as before: the new car saved as 京C12345 with status 2. The extra upload should be counted among the driver's uploads.

Today the add-car test opens the add-car screen and checks that the hand-held ID photo reaches 100 on the ProgressImageView's private progress field. It then fills in plate, brand and model and submits. At the end it expects the car record's plate and model, status 2 in CertRoutes' store, and exactly 5 uploads for the driver. Nothing in it touches the separate car form in 车辆管理 while an add-car is half done.

What I need covered is that the car form (CarOwnerAttestaActivity with flag 3) still gets a proper reply to its permit upload before this car is added. The reply is proper when runningDriverInfoLl turns visible after a permit photo is picked on runningIv. My guess is that the backend side of this reply depends on the driver's car and upload state. An in-progress add-car is the state most likely to confuse it. That server logic still needs a look, and probably needs adjusting so the permit upload gets its reply regardless.

I'm putting the check inside the existing add-car test instead of a new test. The point is the interleaving: the hand-certificate upload has already happened and the car isn't submitted yet. A fresh test would lose that state. I'll reuse pickPhoto from CarOwnerCertificationTest so the photo pick goes through the same path as the other certification tests. I'll pass it the fragment in flContent, the runningIv view, request code 1025 and the "permit" tag. Then waitFor polls until the info layout is VISIBLE, which needs the View import. Building the activity with Robolectric and a flag-3 intent needs the activity's import as well.

The extra upload goes to the same driver, so uploadsOf(driver) must become 6 rather than 5. Everything else about the added car should hold. The plate is still 京C12345, the model still 卡罗拉, and the record status still 2. Those assertions pin down that the side trip into the car form doesn't disturb the add-car result.